Saving from the in-game 系统 menu does not persist anything: the save slots can be read back at start-up, but nothing writes a slot's record store. Saving into a slot should store the game in the same layout the loader reads. Saving over a filled slot should replace the old save rather than pile up a second record. A failed write must leave the slot's previous save intact.

Share already has a loader that reads each slot's store "/GYKD_TITLE" plus the slot id into savedRecords. It reads a reward count, that many ints, a long time, then title, content and sender as UTF strings. Nothing writes that layout, so I am adding a static writer in Share beside the existing storage helpers such as setFee. It builds the bytes with a DataOutputStream in exactly that order and opens the store with create set to true. If the store has no records it adds one; otherwise it overwrites record 1 with setRecord. Deleting and recreating the store would also give one record, but it opens a gap in which a failure loses the old save. Overwriting assumes only this code writes the store, so record 1 is the one that exists, and I should confirm nothing else adds records there. The in-memory savedRecords entry is replaced only after the store write succeeds. Any Throwable goes to Layout's reportError tagged "Share.saveRecord()", so a failure leaves both storage and memory as they were. The stream and the store close in finally.

A test should save twice into an empty existing store and check that exactly one record remains. It should read that record's bytes back field by field, including negative and large ints and Chinese text, with nothing trailing. It should also check that the loader reconstructs the second record. The menu save path that calls this probably needs wiring and a test that saving over slot 1 keeps one record with the new money value.